On the patient management screen, tapping the door-patient control should bring the doctor to the chronic patients list, or to whatever has to come before it. Today that route is missing, so the open prompt, the waiting text and the disease choice can only be reached by building them by hand. The tests have to fake the hub's entry by hand for the same reason. The wanted behaviour depends on the doctor's stored state. If the service is open and a disease has been chosen, the control shows the list. If the service is open but no disease is chosen, the disease choice comes first. If an application is pending, the waiting text shows. Otherwise the apply prompt shows.

ManagePatientMainActivity already switches its tabs by clearing the selected buttons, hiding the search layout and the three list views, and replacing the contents of R.id.container with a fragment. PatientMyPatientOpenFragment handles the apply prompt and the waiting text, and takes 0 or 1 in newInstance. No method in this activity decides which of these the door-patient control should show, so I am adding showDoorPatientTab to make that decision.

The stored value "chronic_online" from AppConfig.getDecryptedValue drives the choice. If it is "1" and "flag" is also "1", I call onActivityResult(1000, RESULT_OK, null) directly. That reuses the path the disease choice returns through, so the list is built in one place only. I still need to confirm that onActivityResult handles request 1000 by showing the chronic list. If "chronic_online" is "1" and the flag is anything else, I start SettingMyPatientActivity for result with 1000. For every other value, including a missing or empty one, I fall back to the tab-switch pattern: deselect the buttons, hide the views, and show the open fragment. That fragment gets 1 when the value is "2" and 0 otherwise, so any unexpected value lands on the apply prompt. The import for SettingMyPatientActivity comes with this. The click listener on R.id.door_patient also has to call the new method, and that wiring lives outside this method.

The tests should go through the real door_patient click. They should check three things. A doctor who has not applied sees my_patient_open_promote, and after tapping apply the fragment's flag becomes 1. An open doctor with a chosen disease gets the list rows, so the hub can be opened from row 0. An open doctor without a disease gets SettingMyPatientActivity started.